When a guest opens a match's detail page, the request carries no member practice entry. The screen still shows that entry's avatar, name, praise, count, time, review and voice views, left empty or stale. Those views should show only when member practice data actually loads.

Today the task fills the contest fields first. It then parses `memberPractice` from `presenter.detail` in its own try block, so a JSONException there only gets printed and the contest fields stay filled. The views for the member entry keep whatever visibility they start with. For a guest, whose request never carries `memberPractice`, that leaves a blank or half-built entry on screen. The clean fix is for those views to start hidden and for the task to make them visible only after the parse has bound them. The layout default, or wherever the views are first set up, still needs to be changed to hidden, probably in another file. I make them visible at the very end of the try block, after the last listener is set. That way any missing key earlier on skips the reveal and the entry stays hidden.

I could toggle visibility inside each field's binding. But that scatters the logic, and a malformed object could leave some views shown and others not. One loop over the seven ids (icon, name, praise, praise count, time, pigai, voice) at the end keeps it all-or-nothing. I also update the comment to say the views stay hidden on failure. A test should check two things. With no `memberPractice`, all seven views stay hidden while the contest fields are filled. With a full object, all seven become visible.